Every network call in the payment screen builds a brand-new Volley request queue, and so does nearly every other screen in the student app. Each call spins up its own cache and dispatcher threads, which are never stopped. Tapping pay, loading the balance or checking student status repeatedly piles up idle threads and memory. Network requests across the app should go through one shared, app-wide queue so repeated calls stop leaking resources.

Right now the pay screen calls Volley.newRequestQueue(getApplicationContext()) separately in three places: the order-payment POST to FirmOrderPaytURL, the balance POST to MyMoney, and the status POST to StudentStatus. Every call creates a fresh RequestQueue and starts it, and nothing ever stops it. Each queue keeps its own dispatcher threads, so every request adds threads that stay around. The same habit shows up in login, register, city list, coupon lists, order details and the other screens.

The fix I want is one queue owned by the application object, exposed as App.getRequestQueue(context) and built lazily from the application context. App is already imported in this file. I could instead keep a queue field on the activity and call stop() in onDestroy, but that only cuts the leak down to one queue per screen and still duplicates the pattern in every activity. An app-wide queue also shares one HTTP cache. Once every call site switches over, the Volley import here is unused and goes away. Activity_CityList needs the App import added, because it never had it.

Edge cases: the lazy creation in App should be synchronized or otherwise race-free, though calls come from the main thread here. Nothing in these screens cancels requests, so a shared queue does not change lifecycle behaviour. A test should check that two calls to getRequestQueue return the same instance, and that the pay, balance and status requests still reach their listeners through the shared queue.